When a head is chosen for the avatar, the fitting view stores the caller's number as the head type and loads whatever head has that raw value. Callers mean the position in the head catalogue for the avatar's gender and age, so the wrong head appears. The chosen catalogue entry should be the head that loads.

Both jobs that set the head, the one that also changes camera mode and the one that also sets skin tone and auto-skin, copy `headType` straight into `FittingView.this.headType` before loading. That value is probably an index into a catalogue that differs by gender and age, not a real head type. That is why a given number gives the right head for one avatar and the wrong one for another. Rather than make every caller translate the index first, I resolve it where it is stored. I pass it through `AvatarHelper.getHeadType(getContext(), headType, gender, age)`, so both paths use one mapping with the current `gender` and `age`. I still need to check that those values are up to date when the job runs, and what the helper does with an index outside the catalogue.

The fitting view test has to follow the new meaning. It now asks for index 0, the first head of the catalogue, instead of 1. It should still confirm that the head change fires its event and leaves the worn clothes as they were.